The LeTeam screens, this question activity among them, cast `mPresenter` to `LeTeamPresenter` every time they call it. The same thing happens with adapter items elsewhere, such as `(QuestionModel)` and `(RoomBean)`. These casts repeat what the declared types should already say. They bury the actual calls and they hide type mismatches until runtime. Please remove the redundant casts and the imports that only they use, so that the presenter and adapter calls read directly and behavior stays the same.

Today `LeTeamMyQuestionActivity` extends `LeTeamActivity`. Every presenter call, including `saveQuestion` in the send dialog callback and `findMyQuestion`/`findMyQuestionNumbers` in the refresh and load-more listeners, wraps `mPresenter` in `((LeTeamPresenter)mPresenter)`. The companion changes to the other LeTeam activities and fragments drop the same cast. They also drop casts on `getData().get(...)` results in adapters, which suggests the base classes and adapters are, or are being made, generic over their presenter and item types. So `mPresenter` should already be typed as `LeTeamPresenter` here. I still need to confirm in `LeTeamActivity` that its generic parameter is really `LeTeamPresenter`, or a subtype that declares these methods. If it isn't, removing the cast will not compile.

I could have kept the casts and just tidied them up. But a cast that matches the static type adds nothing, and if the type ever changes it turns a compile error into a `ClassCastException`. Removing the casts also leaves the `LeTeamPresenter` import unused in this file, so it goes too. Other classes from the same package stay imported.

Behavior does not change. The arguments, including the hard-coded `1` in `saveQuestion` and the `marker = ""` reset before the refresh call, stay exactly as they are. No new test is needed beyond a successful build. A quick check that pull-to-refresh, load-more and the publish dialog still reach the presenter would confirm the calls still dispatch the same way.